The time-off use case factories, starting with the one for GetLeaveTrendsUseCase, are still written against the in-house dependency provider interface and the custom task dispatcher type. The rest of the project is moving to the standard injection Provider and coroutine dispatchers, so these factories no longer fit what the injection graph supplies. The GetLeaveTrendsUseCase factory should accept and hand out standard Providers, and it should pass a coroutine dispatcher to the use case. It should still build a fresh use case on every get(), as it does today.

Right now GetLeaveTrendsUseCase_Factory implements di.DependencyProvider. It keeps a DependencyProvider<TimeOffRepository> and a DependencyProvider<TaskDispatcher>, and each get() builds a new GetLeaveTrendsUseCase from them without caching anything. The static create and newInstance helpers use the same types. The problem is the types. Sibling factories in the same package (GetLeavePolicyUseCase, GetUsersTakingLeavesUseCase, GetLeaveRequestUseCase, LeaveRequestByPageUseCase) are being moved to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher at the same time. If this one is left behind, it won't fit a graph that supplies standard providers.

The fix is only a type swap. I replace the imports, the implemented interface, the two fields, the constructor and create() parameters, and the dispatcher parameter of newInstance. I'm not adding an adapter that wraps a Provider as a DependencyProvider. The siblings drop the old interface outright, so a bridge would only keep the old types alive. The argument order stays repository first, then dispatcher, as the existing comment requires. I won't copy GetUsersTakingLeavesUseCase, whose order is the other way round. The factory still implements raw Provider with no type argument, just as before with DependencyProvider, so I leave that alone.

Other code has to change too, and I still need to look at it. GetLeaveTrendsUseCase's constructor must now take a CoroutineDispatcher. Whatever module provides the dispatcher must bind CoroutineDispatcher. Any other users of DependencyProvider or TaskDispatcher need checking. A test should build the factory from two Providers and check three things: get() returns a new instance each time, it calls both providers on every call, and newInstance passes the repository and dispatcher to the constructor in that order.